The click handlers and the info callback in the cached-video player screen use meaningless parameter names like arg0, arg1 and arg2. A reader can't tell which value is the clicked view, or which of the two info integers is shown in the progress text. The same naming shows up in the main player screen's adapter and dialog listeners. I'd like these callbacks to use descriptive names that match the platform's listener conventions, such as the view, the info type and extra, and the list position. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now every anonymous View.OnClickListener in CachePlayerActivity takes a parameter called arg0. That covers backButton, soundButton, unlockLayout, lockButton and the hintLayout listener. Each one puts that parameter into a list, passes the list to MobileDispatcher.monitorListener, and then does its own work, such as exitPlayer, unlockScreen or lockScreen. The onInfo callback takes arg1 and arg2 and writes arg2 into progressText. Nothing here is broken. The names just hide intent, and onInfo is the worst case: you can't tell that the displayed number is the "extra" value and not the info code.

I plan a straight rename inside each method. In the click handlers, arg0 becomes v, which is the usual name for the clicked view in Android code. In onInfo, the parameters become what and extra, following the common info-listener convention. progressText then reads extra, so the same second argument is still displayed. I'm only renaming parameters and their uses, not pulling the repeated monitorListener boilerplate into a helper. A shared helper is tempting given the duplication, but it would change structure and widen the review for no functional gain. Keeping the method bodies the same makes this easy to check.

The same cleanup applies in PlayerActivity. There, getItem and getItemId get a position parameter. onItemClick gets parent and view. The ok and cancel dialog listeners get v. In onItemClick, the order of items added to the args list has to stay parent, view, position, id, so the dispatcher sees the same arguments. The descriptor strings passed to monitorListener, such as "onClick(Landroid/view/View;)V", describe types rather than names, so they stay as they are.

Parameter names have no effect on runtime behaviour in Java, so there's no new logic to test. What matters is that the code still compiles. I also need to make sure no renamed parameter shadows or collides with a field or local in these activities. A name like v or view could do that, and that still needs a look. After that, a quick manual check is enough: the buttons, the lock and unlock controls, the hint dismissal and the progress text should behave as before.